In the group-notices tests, two tests each build the 群通知 screen inline. They build an IncludeFragmentActivity for GroupNotificationFragment with the GROUP_NOTIFICATION URL plus the member's id, settle the app, and then pull out the list. The block is copied word for word. That makes the tests longer to read, and the two copies can drift apart if the way the message centre opens the screen ever changes. Opening the notices for a given member should be one plain step that both tests share.

The two tests differ in setup. One logs the invitee in and goes home; the other logs in and settles. After that, both open GroupNotificationFragment the same way. Each builds the intent through IncludeFragmentActivity.getIntent with the class name, UrlConstants.GROUP_NOTIFICATION plus "&mid=" and the invitee's id, and the title "群通知". Each then runs setup on the Robolectric activity, calls AppDriver.settle, and passes the screen to the existing notices(IncludeFragmentActivity) helper. Only the member changes between the copies, so the member is the natural parameter.

I'll add a private static notices(Store.User member) overload that does exactly those steps and returns the ListView. It shares a name with the existing helper, so the call sites read as "the notices of this member". It sits next to the screen-based overload, and it calls that overload rather than repeating the findViewById on list_my_collection_sub_xlv. I'm not folding the login step into it. The two tests log in differently, one going through Members.home and one only settling, and that difference may matter to what each test checks. The helper starts exactly where the copied code started.

Neither test needs the activity afterwards, so returning only the list loses nothing. The settle call has to stay after setup and before the list is read, in the same order as now, so that the rows the server returns are loaded. The assertions on row 0's name and confirmAgree click, and on row 1's message text, stay as they are. Passing them is the check that the refactor kept behaviour the same. The same clean-up is going on in the network test's video setup, so this matches that work.